The board search item does not build against the runtime and UI classes the rest of the project uses. It imports types and calls methods by names such as runtime.Composer, MutableState2, AuthTask, Action, TextFieldKt and ButtonKt, which do not line up with what the sibling board screens are moving to. BoardSearchItem needs to reference the same composer, state, modifier, lambda and widget classes as those screens, so the package compiles as one unit. The rendered handle field, the search button, their test tags and the click behaviour must stay exactly as they are today.

BoardSearchItem is the lazy-list item lambda for the public board search. In invoke it casts its three arguments to an item scope, a composer and the change flags, and checks the item scope for null. It asks the composer whether to run, using iIntValue & 1 and (iIntValue & 17) != 16. If the body runs, it reads the board handle from boardState. It remembers a StateSetter keyed on that state object and emits a text field tagged "public-board-handle" at full width. Then it remembers a ClickAction keyed on pageState by instance and on searchText, hint, selection and onSearch through changed. Last it emits a text button tagged "public-board-search". If the body does not run, it skips to the group end.

The logic is sound. What fails is the vocabulary. Every runtime type and call here goes through names like Composer.shouldExecute, rememberedValue, updateRememberedValue, changedInstance, Slots.EMPTY, ModifierCompanion.INSTANCE and SizeKt.fillMaxWidth. RecoveryPasswordScreen and TemplateTextBlock in this package are switching to y0.r_2 as the composer, y0.w0_2 for mutable state, k1.o.a and k1.r_2 for modifiers, androidx.compose.foundation.layout.d_2.e for fill-width, and the kotlin.jvm Intrinsics and function interfaces. This file has to use the same types or it will not link against them. The short names are unclear to read, so I will keep the existing comments and local variable names (companion, stateChanged, onClick, inputsChanged) to preserve meaning.

The mapping I plan to use follows how the sibling files call the composer. changed becomes f, and shouldExecute becomes S. I read rememberedValue as P, updateRememberedValue as k0, changedInstance as h and skipToGroupEnd as V. The empty-slot sentinel becomes y0.n_2.a of type s0_2, and the lazy item scope becomes c0.c_2. AuthTask turns into kotlin's Function1 on the field and constructor. The remembered setter is cast to w9.c_2 for the text field, and the click action to w9.a_2 for the button. The widgets become v0.d2_2.a and v0.q2_2.h, and rememberComposableLambda becomes g1.j_2.d. The other choice would be to keep the friendly names and add adapter classes. That would only add indirection the other screens do not have, and it would diverge from them, so I am renaming directly.

The values have to carry over byte for byte. That covers the lambda keys -1479795500 and 626623031, and the flag constants 1573248, 12582912, 8257464, 805306416 and 504. It also covers the StringResourceLambda(13, list), ButtonLabelComposable(27, list), StateSetter(7, …) and ClickAction(…, 2) discriminators, the 1.0f fraction and both test tags. The edge cases must stay as they are. A null searchText disables the button, and an empty string still enables it. The setter is rebuilt only when the boardState instance changes. The click action is rebuilt whenever any of its five inputs changes, so it never captures stale values. I will not change the |-combination of the change checks, because it evaluates every call and so keeps slot consumption the same.

Other files are affected too. Whatever constructs BoardSearchItem now has to pass a w0_2, a p1.i page state, a b1_2 selection and a Function1. Those call sites still need a look to confirm they already hand over these types. StateSetter, ClickAction, StringResourceLambda and ButtonLabelComposable probably need their own parameter types aligned as well, such as ClickAction accepting a Function1 and a b1_2.

For tests, the package must compile as a whole. A compose UI test should check that both test tags render, that the button is disabled for a null searchText and enabled for an empty one, and that typing into the handle field updates boardState. It should also check that after a recomposition with a different hint or onSearch, a click uses the new values.